In the profile-visits notifications list, a recycled row can show details from the visit it was bound to before. If a holder is bound to a new visit while the previous user's data or photo is still loading, the late callback fills in the old user's title or photo. A visitor without a photo can even appear with someone else's face. Each row should show only its own visit, with nothing left over from an earlier binding.

Right now the bind code sets the click listener and the time text. It then calls fetchIfNeededInBackground on notification.user, and onProfileFetched fills in the title and starts the photo request once the fetch answers. Nothing resets mTitleTextView or mProfilePhotoImageView at bind time. The fetch callback and the photo subscribe also never check whether the holder still belongs to the same user. When a scroll rebinds a holder, the old title and photo stay until the new callback lands, and a late callback from the earlier binding can overwrite the new one. If the new visitor has no photo, the stale image can stay, because the photo is hidden only when a fetch answers, and a late photo from the earlier binding makes it visible again.

I'll clear the title at bind time and set the photo to INVISIBLE there. I'll also store notification.user in itemView.tag and compare by identity in both the fetch callback and the photo subscribe, dropping anything meant for a user the holder no longer shows. I could dispose the in-flight requests instead, but the fetch is a Parse callback with no handle to cancel, so the tag check covers both paths. A fetch error now leaves the row cleared instead of stale, and the comments need to say that. A test should bind a row to a visitor with a photo, then bind it to one without a photo before the photo arrives. It holds the io scheduler back to force that order, then checks that the row shows only the second visit, with the photo hidden.